MyAccountFragment still calls fragment methods by short, unclear names: d for the activity-created hook, m for the host activity, and u().a for starting the loader. It should use the standard support-library lifecycle and loader API names so the fragment reads clearly and matches the other fragments.

Today MyAccountFragment overrides a method named d(Bundle) and calls super.d, expecting it to be the hook where loadAccountProfiles runs. The login click listener and openAddProfile get the host through m(), and loadAccountProfiles starts its loader through u().a(0, null, callbacks). The class already extends Fragment and uses LoaderManager.LoaderCallbacks with onCreateLoader by their proper names, so only these short names are out of step. If the support Fragment has no d(Bundle) with that meaning, the @Override breaks the build, or the profile load never starts.

The sibling fragments (HealthFragment, LocationFragment, OrderHistoryFragment) are moving to onActivityCreated, getActivity and getLoaderManager().initLoader, so I use the same names here and keep the behaviour the same. The null-host early return in openAddProfile stays. Loader id 0 and RxDataLoader(appContext) stay as they are. A test should check that creating the activity sets up loader 0, and that openAddProfile does nothing when there is no host activity.